FidoCredentialDetails still depends on the Play-services internal helpers for equality, hashing and byte serialization, on the androidx annotations, and on a parcel creator with an unclear name. Its @SafeParcelable.Class annotation already names a creator called FidoCredentialDetailsCreator, so the code and its own metadata disagree. Neighbouring parcelable classes are moving to the project's own equivalents, and this class should match them. Its behaviour must stay the same: the wire format, the result of serialize and deserialize, and the nine-field equals/hashCode contract should all be unchanged, so that existing callers and stored bytes keep working.

Today FidoCredentialDetails builds its CREATOR with new zzy(). The name says nothing, and it does not match the creator named in its own @SafeParcelable.Class annotation. serialize and deserialize go through SafeParcelableSerializer.serializeToBytes and deserializeFromBytes. equals compares nine fields with Objects.equal and direct == checks: userName, userDisplayName, userId, credentialId, the three booleans, lastUsedTime and owningAccount. hashCode feeds the same nine values, with the primitives boxed, into Objects.hashCode. Nullable and NonNull come from androidx.annotation, and SafeParcelWriter comes from the gms internal package.

The need is consistency. Other parcelables in the project are switching the same way: AuthorizationResult and LocationSettingsRequest now build named creators and use local annotation and writer packages. This class should follow the same convention and not stay tied to the gms internals. I want CREATOR to instantiate the creator the annotation already names, in the fido package. For the rest I'll use EqualityUtil.equal and EqualityUtil.hash, SafeParcelSerializer.marshall and unmarshall, safeparcel.SafeParcelWriter, and the annotation package's Nullable and NonNull.

I could write equals and hashCode with java.util.Objects, or hand-roll the byte handling. I'd rather swap only the helper and leave every comparison as it is. The field set, the order of the hashed values and the boxing all stay put, so the comment about keeping equals and hashCode in step still holds. Both methods must move to EqualityUtil together; mixing helpers could break that contract. I still need to check that EqualityUtil.equal is null-tolerant the way Objects.equal is, because userName, userDisplayName and owningAccount may be null. I also need to check how it treats the byte[] fields userId and credentialId, so that the equality those two fields get is the same one hash is built on. Likewise, EqualityUtil.hash should be checked to combine its varargs the same way, or at least to agree with equal.

The serializer is the riskier part. marshall and unmarshall must produce and accept exactly the bytes the old helpers did. Anything already persisted from serialize has to go back through deserialize unchanged. That means the new creator has to read the same field ids as the existing writeToParcel writes, starting with id 4 for credentialId as a byte[], and continuing through every other field. I'll compare the creator's read switch against the @SafeParcelable.Field ids in this class, not trust it blindly.

Beyond this file, the fido creator class has to exist with a no-argument constructor and implement Parcelable.Creator for this type. The safeparcel.SafeParcelWriter this class now imports needs the same methods writeToParcel calls, which I still need to confirm. The annotation package must provide both Nullable and NonNull under those exact names; LocationSettingsRequest imports NonNull from it but Nullable2 rather than Nullable. Any caller that reaches the old zzy creator directly probably needs a look too. AbstractSafeParcelable, SafeParcelable and zzgx imports stay as they are, and getCredentialIdBlob is untouched.

Tests should pin down a round trip: build an instance with every field set, including a non-null owningAccount and a nonzero lastUsedTime, serialize it, deserialize it, and assert each getter matches. A second case should cover the nullable fields left null. Equals and hashCode need checks that equal instances hash alike and that changing any one of the nine fields breaks equality. Finally, a fixed byte array produced by the current serialize should still deserialize to the expected values, which guards the wire format.